The two library fluids, excessively sweet water and dragon breath, are registered as bare fluids with no fluid type and no flowing form, so they can't behave as real fluids in the world. They need proper source and flowing versions backed by fluid types.

Right now CpLibModFluids registers "excessively_sweet_water" and "dragon_breath" as bare Fluid objects. NeoForge expects every fluid to have a FluidType, and a usable liquid also needs a source and flowing pair. I plan to give each fluid a FluidType with default properties in a new deferred register under the "cp_lib" namespace. Each fluid then becomes a BaseFlowingFluid.Source plus a BaseFlowingFluid.Flowing that share one Properties object. A type register does nothing unless it is attached to the mod event bus, so the CpLibMod constructor has to register it next to the block, fluid and item registries.

The Properties fields are declared after the holders that use them. That works only because the suppliers read those fields lazily at registration time, so the suppliers must stay lambdas. The fluid blocks and buckets, assets, and any code that still reads the old fluid holders probably need a look. A test should check that both types and all four fluids resolve under "cp_lib", and that each source and flowing pair reports its own fluid type.